The config object classes refer to child-group keys and object types by bare integers. HiELSE, for example, keys its HiScriptBlock children under 363 and reports its own type as 374. The same numbers are repeated in every accessor and across sibling classes such as HiTHEN, and nothing ties them to what they stand for. A typo in one getter would compile and quietly read the wrong group. Readers also cannot tell what a number means. I want these identifiers expressed by name, shared across classes, and the redundant casts around them cleaned up, with no change in behaviour.

Today HiELSE registers a ChildGroup(0, Integer.MAX_VALUE) under the literal 363 in its constructor. getHiScriptBlock(), getHiScriptBlockCount() and getHiScriptBlock(int) each fetch that group again by the same literal, and getObjectType() returns 374. The comment above the registration also says "key 363", so the number appears in several places that must agree. HiTHEN uses the same 363 for its script blocks and 373 for itself, and other classes follow the same pattern with their own numbers. These are schema type codes, so they belong in one shared place. I will use SchemaConstants, which the sibling classes reference as well, with HI_SCRIPT_BLOCK and HI_ELSE. I prefer that to a private constant in each class, because the values are shared between classes and duplicating them would bring back the drift risk.

While touching these lines I also drop the casts that do nothing. Since children.get(...) can be assigned to a ChildGroup without a cast, the (ChildGroup) casts can go. In the import loops, v and obsoleteItems are ArrayList<Element>, so (Element) v.get(i) and (Element) obsoleteItems.get(i) are redundant too. The casts to HiScriptBlock stay, because the group holds Transportable. Import behaviour is unchanged: every HiScriptBlock element is still imported in document order, and an ObsoleteItem missing DeletedI still stops the import.

The key edge case is value equality. HI_SCRIPT_BLOCK must equal 363 and HI_ELSE must equal 374, otherwise serialized data and type dispatch break. Since HiTHEN shares the script-block key, I need to check that both classes resolve it to the same constant. A test should pin getObjectType() to 374 for HiELSE and 373 for HiTHEN. It should also add a few script blocks and read them back through all three accessors, and round-trip an element with several HiScriptBlock children through importFromElement, checking count and order.